When the Robolectric launcher opens a screen that shows a running animation, such as a loading spinner, the run never settles. The looper stays busy forever, so the scripted steps and reports stall. Frames should advance with the clock, as they do on a device, so these screens can be driven and reported.

The launcher builds an intent and starts the activity with ActivityScenario.launch. It then reports the "start" state and works through the steps read from the "steps" system property, split on '|'. With the Choreographer unpaused, Robolectric delivers frame callbacks as soon as they are posted. An infinite animation posts its next frame from inside the current one, so idling the main looper never finishes. The looper looks permanently busy whenever a spinner is on screen.

My fix is to call ShadowChoreographer.setPaused(true) inside the scenario block, before the first report. Frames then fire only as the clock advances, one per vsync, and an endless animation stops being an endless queue of work. I put the call after launch rather than before it, so the activity's own startup runs as it does now. I'm leaving other options alone, such as disabling animations per screen or capping idle time, because this keeps every screen's behaviour realistic. What needs testing: a screen with a spinner reaches the "start" report and runs each step, and steps that depend on rendered frames probably still need the clock advanced before they see the updated UI.